In the seckill (flash-sale) goods screen, the tab listener callbacks and the countdown formatter use opaque parameter names: `p0` for the selected tab, and `s` for the remaining seconds. Anyone reading or maintaining the countdown and tab-switching logic has to guess what these values are. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same tab switching, same time display.

Today the `TabLayout.OnTabSelectedListener` object implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, each with a parameter called `p0`. Only `onTabSelected` uses it, setting `index = p0.position` before `getLbData(1)`, as its comment requires. `setTime(s: Long)` splits `s` into hour, minute and second. Hours are `s / 3600`, minutes are `s / 60 - hour * 60`, and seconds are what is left. The explaining comment also refers to `s`. The names say nothing about what the values mean, and that is the whole problem.

I'll rename `p0` to `tab` in all three callbacks, so the overrides stay consistent. I'll rename `s` to `seconds`, and update the example comment to use the new name while keeping the same worked figures (3725 gives 01:02:05, with hours not capped at 24). Kotlin matches overrides by signature, not by parameter name. Named arguments on an override of a Java interface method aren't really an issue either, so the listener rename is purely local. For `setTime`, callers that pass `s` as a named argument would break. That's unlikely, but I still need to check the call sites for `setTime(s = ...)` before renaming. Positional calls are unaffected.

None of the arithmetic, the `%02d` formatting, or the ordering of `index` before `getLbData` changes. A quick check is still worthwhile: a test that feeds 3725 into `setTime` should still show 01, 02 and 05. Selecting a tab should still update `index` and the `tvTimeState` label ("距结束" when `isNow == 1`, otherwise "距开始").